The factory's create dispatch and the switch class pick classes by bare integer classifier IDs such as 1, 4, 5 and so on. These are hard to read and silently go stale if the package's classifier numbering ever shifts. The dispatch cases should refer to the package's named classifier IDs, so that each case plainly names its class and stays in step with the package definition.

Right now `create(EClass)` in IxraNiaFactoryImpl switches on `eClass.getClassifierID()` with literal cases 1, 4, 5 through 16, 18, 19, 20 and onward, each returning the matching `createX()`. The switch class does the same when it dispatches to `caseParameterVal`, `caseValueRange` and the rest. Nothing ties those numbers to the model. If a classifier is added or reordered and the package constants are regenerated, these literals keep pointing at the old slots, and objects come out as the wrong type or fall through to the default. I'll use the `IxraNiaPackage` constants (PARAMETER_VAL, VALUE_RANGE, LINK, DATA_SCHEMA, STAGE_TYPE, DATA_COLLECTION, PARAMETER_DEF, DATA_FIELD, VALUE_LIST, CANDIDATE_KEY, DATA_CONNECTION, STAGE, DATA_ITEM_DEF, MAIN_OBJECT), which is how the rest of generated EMF code names classifiers.

Java case labels must be compile-time constants. This works only if those fields are `static final int` initialised with constant expressions, and I need to confirm that. Behaviour must not change, so each constant has to equal the literal it replaces. A reversed mapping would be a quiet bug. The later cases, starting with 18 for Job, still use literals in the part I'm touching now, and they need the same treatment next. A useful test creates an instance of every concrete EClass through the factory and checks that its type matches. It should also push each through the switch and check that the right `caseX` fires.